The names in our drawing shapes say the opposite of what they hold. PointerDrawable's public `drawn` flag starts true and becomes false once the pointer is painted, so any code reading it gets the meaning backwards. Behaviour is fine; the names should match what the fields mean.

Right now PointerDrawable sets `drawn = true` when it is built. Its draw method paints the pointer, including the inner dot at radius 10, and then sets `drawn = false`. `isValid()` returns the flag, so the shape is valid until its first draw. The logic is right, but the name is inverted: `drawn` is true exactly when the shape has not been drawn. Flipping the value would mean touching `isValid` and every reader, so renaming it to `notYetDrawn` is the smaller and safer step. It keeps the same truth value and the one-shot behaviour.

The field is public, so any outside code that reads or sets `drawn` needs a look and may need updating. This is part of a wider naming pass that also touches FreehandShape's `radius` and `strokePaint`. A test should check that `isValid()` is true before the first draw and false after it.